When a musician opens the profile edit form (资料编辑) from the musician centre, the saved profile is not shown: type, area, genre, email and intro come up blank. The form should open prefilled with what the server returned for that user. Then a change such as a new intro can be saved along with the already saved photo.

In SongParser, the user-parsing code copies scalar fields off the user JSON one by one with has/optInt checks, among them musicianSettleStatus. The nested musicianSttleInfo object that user/get returns is never read, so the User carries no saved musician profile. Anything downstream that wants to prefill the edit form has nothing to use. I keep the odd spelling "musicianSttleInfo" because it is the server's key.

The object has several fields, so I map it in one step with the project's GsonUtil into a nested User.MusicianSttleInfo type. Copying each field by hand in this parser would be longer. I check optJSONObject rather than has, so a missing key or a null or non-object value is simply skipped. User needs the new type and its setter, and the edit form has to read the profile. The test should open the form for the catalogue musician Chen Xi and check that nickname, type 个人, area 内地, genre 民谣, email and intro are filled in. It should then change the intro and save without picking a photo, and check that the form closes.